The home screen crashes or misbehaves in a few ways. When the homepage request returns something that is not JSON, such as an error page, that reply is cached for the current school and handed to the grid, replacing a good cached grid. Swiping the banner can throw when the number of banner images does not match the dot views the layout provides. The push broadcast receiver is never unregistered when the fragment's view goes away. The home screen should keep its last good data, survive any image count, and clean up after itself.

The worker thread that fetches the homepage assigns jsonData.getJson() straight into the jsonString field and only then checks for null. Any non-null reply is cached under "CollegeFragment" plus MainActivity.schoolName and triggers GET_DATA, so an HTML error body or a truncated response overwrites the good cache and then gets parsed. A null reply also wipes the field. I want to read into a local, accept it only if it is non-null and starts with "{", and only then assign jsonString, cache it and post to the handler. Leading whitespace or a byte-order mark would be rejected too. That errs toward keeping the cached grid, which I think is the right side to err on. I also need to update the comment so it says that non-JSON replies are ignored.

For the banner, the dots list gets one view per image only when the count is 1 to 6. Any other count leaves it empty, but onPageSelected still calls dots.get(oldPosition) and dots.get(position). So dots is either exactly one per page or empty, and checking position < dots.size() skips the dot update in the empty case without touching titles or oldPosition. Adding more dot views to the layout would be the other route, but that only moves the limit. The comment that claims one dot per page is needed becomes wrong and should go.

jxPushReceiver is registered with LocalBroadcastManager somewhere in the view setup. I should check where, so that unregistering it in onDestroyView pairs with the registration and does not leak it or deliver broadcasts to dead views. Tests should cover these cases: a non-JSON reply leaves the cache and grid unchanged; banner counts of 0 and 7 swipe without crashing; recreating the view does not double-deliver pushes.